The transaction viewer list shows wrong rows after scrolling. When zero-quantity hiding is switched off, a row that was hidden earlier can stay hidden once its view is reused for another item. Correction rows whose first linked line is missing or is not a PLU line keep the name, quantity and subtotal of whatever item the view showed before. A correction that points at a PLU line whose product has since been deleted can crash the list. Every row should show only its own data, and a correction for a deleted product should read "Deleted Item".

In the bind method, both the normal item branch and the correction branch control visibility with a nested check. The outer test is hideItemWhenQuantityBecomeZero. Only inside it does the code choose between View.GONE and View.VISIBLE based on quantity. So when the flag is off, setVisibility is never called. A recycled holder that was collapsed to GONE while the flag was on, or for another item, keeps that state. RecyclerView reuses holders, so every bind has to set visibility in both directions.

The fix I want folds the two conditions into one. GONE applies only when the flag is on and the quantity is zero, and every other case sets VISIBLE. I am choosing this over adding an else to the outer if because the single condition makes it plain that each bind ends with an explicit visibility. The correction branch gets the same treatment using linkedItem.Quantity.

The correction branch has two more problems. When LinkedLines is null or empty, it falls to the else path, which only calls bindSwipeState. When the first linked line is not a PLU line, it returns early. In both cases tvItemName, tvQuant and tvSubTotal still hold the previous item's text. I will clear all three to empty strings at the very start of the correction branch, before the LinkedLines check, so that both fallback paths and the early return begin from blank texts. The full path then sets them again. Separately, itemName reads linkedItem.plu.Name1 directly. The type check ahead of it probably does not guarantee that plu is non-null, for example when the product has been deleted. So I will fall back to "Deleted Item" when plu is null. Later code in that path that uses plu still needs a look for the same null case.

Tests should bind a holder as a hidden zero-quantity row, then rebind it with the flag off, and expect VISIBLE. They should bind a normal row and then a correction with empty LinkedLines into the same holder, and expect empty texts. A correction whose linked PLU line has a null plu should show "Deleted Item" without throwing.